Some books carry content tables that the reader's table parsing may not handle. Note rows can be shorter than the header, TTS parameters can write decimals with a comma ("1,5"), and lookups can ask for text positions that fall outside every entry. These tables should read cleanly: missing fields stay empty, comma decimals parse as numbers, and out-of-range lookups return nothing.

The note, TTS-parameter and link tables share one layout: a version line, a header line, then tab-separated rows. Real data may not fill every column. A note row such as "n1\t10" has no title, so the parser has to leave the title null rather than fail or shift other fields. TTS values may be written with a comma as the decimal separator, so "1,5" has to give a speed of 1.5 next to a pitch written as "0.8". The default speaker, the last column, must still land in the right field. I want to check how each table splits its rows and parses its floats before I decide what needs to change.

The test should pin down the lookup bounds exactly. For notes, position 25 has to find the entry spanning 20 to 30, and position 30 has to find nothing, so the end is exclusive. For links, each entry runs from its own position up to the next entry: 99 finds nothing and 199 finds the entry at 100. I will put all three tables in one test in ContentTablesTest.